The share view models still use the old result wrapper and RxJava error handler from the `app.resource` and `app.rx` packages. Those types should move to the shared state and error-handling packages. Observers should see the same outcomes as before, and the wrapper name should stop clashing with the generic `Resource` used by the newer Kotlin repositories.

Right now `FileShareViewModel` installs a process-wide handler with `RxJavaPlugins.setErrorHandler(new ErrorHandler(this, 22))`. When it publishes a result, it puts the `FileDetails` into a `ResultWrapper` and wraps that in an `app.resource.Resource` before calling `resultLiveData.setValue`. The Kotlin repositories return `resource.Resource`, so two unrelated types share one simple name. That is probably the main reason to give the LiveData event its own name in `app.state`. Keeping the old classes alongside the new ones would leave two parallel wrappers, and observers would have to guess which one they receive. So I move everything in one go instead of bridging.

Behaviour must not change. The handler gets the same `this, 22` arguments, and the failure path still carries a `ResultWrapper` while success carries `SuccessData`. Observers tell the two apart only by wrapper type, so both must move together. The same import swap is needed in `MediaUploadCallback`, `PostCommentCallback` and `FeedCommentViewModel`, and every observer that casts the LiveData value still needs a look. A test should check that `publishResult` emits the new event type holding a `ResultWrapper` whose data is the given `FileDetails`. It should also check that the upload success path still emits `SuccessData`.